The store location screen does not show its map properly. The map fragment's root view is meant to act as the map's own container, but declaring the fragment in the layout gives that root the layout's id. The screen should show the selected store on a working map.

Right now StoreLocationActivity finds StoresListMapFragment through findFragmentById on R.id.store_location_map_fragment, so the fragment comes from a static fragment tag in the layout. When a fragment is inflated from a tag, the tag's id is assigned to the fragment's root view. This fragment relies on its root being the container for its map, so the forced id probably breaks how it finds or places the map. I could try to work around that inside the fragment. I would rather stop inflating it from a tag.

I'll create the fragment in code and replace it into a plain container, store_location_map_container. I'll use commitNow so that the fragment's view exists before showStore is called right after with the store's data. A normal commit would run too late for that. The layout has to change from the fragment tag to a container with that id, and any other screens that declare this fragment the same way still need a look. A test should open the activity and check that the fragment is attached and shows the store's marker.